The procedure code wraps plain values and conditions in redundant parentheses, such as `(true)` passed as the action-bar flag and doubled parentheses around `instanceof` checks. This clutters otherwise simple logic and makes it harder to read and review. The wanted outcome is the same behaviour with the noise stripped out.

In the vampiric dagger right-click handler, the "Sludge" tag on the item stack is toggled. On the server side, the player then gets "§4Sludge Enabled" or "§4Sludge Disabled" through `m_5661_`, with the second argument written as `(true)`. Those parentheses change nothing at runtime; they are just clutter. The same pattern shows up elsewhere, for example `((entity instanceof X))` and `(1)` in the bestiary death procedure, so this is a readability pass across the procedures and not a fix to one file.

I am only removing grouping that has no effect, so the evaluation order and meaning stay the same. I am leaving the branch inversion alone: writing false prints "Enabled". That needs a separate look and should not be mixed into a pure cleanup. A test should pin down that the tag flips and that the same messages still go to the action bar only on the server.